The home feed misbehaves when views are reused or reopened. A grid cell recycled for a user with no photo or name can keep the previous user's name, like handler, or a late-arriving photo. Reopening a photo's comment dialog can list comments more than once. The feed should show exactly the current user's data and each comment once.

The home feed grid probably fills each cell only with the fields the user actually has. It likely also starts the photo load asynchronously and writes the result straight into whatever view it captured. If a cell bound to a user with a photo is handed back to getView for a user created as new User("None"), several things can survive from the first user. The user_name_text_view text, the ivLike click listener and a photo that arrives later can all stay in the cell. The fix has to clear every field on each bind and make the image load skip a cell that has since been rebound. The comment dialog probably attaches a fresh database listener or appends to a shared list on every open, so a second open shows each comment twice.

The existing profile test's grid is where I pin the recycling case. I build a two-user UsersFeedGridViewAdapter, bind position 0 into the real cell and rebind it to position 1. Then the name must be empty, ivLike must have no listeners and the icon must never load. In the comments test I dismiss the dialog, open it again and send "second look". The list must read exactly old note, nice shot, second look.